The twelve-bar loading spinner's last bar gets an alpha above the valid 0–255 range, so it probably shows up faint or wrong instead of as the solid head of the fading tail. Every bar should get a valid alpha, with the last ones fully opaque.

In the draw loop, each of the 12 bars sets `paint.setAlpha((i + 5) * 17)` before rotating the canvas by 360/12 and drawing `dotPath`. For i from 0 to 10 this runs from 85 up to 255. At i = 11 it gives 272, which is outside the range `setAlpha` accepts. The result is probably undefined or wraps to a low value, so the bar that should be brightest can come out nearly transparent and break the tail effect.

I'll clamp the value with `Math.min(255, …)` rather than change the base or the step of 17. A different step would shift every bar's shade and change the look of the tail. Clamping leaves bars 0 to 10 exactly as they are, and only the overflowing bar changes: bars 10 and 11 will both be 255. I'll also update the comment to mention the cap. The comment also notes this overrides any alpha set through `setAlpha`, and that behaviour stays as it is. A test should check that each bar index gets an alpha within 0–255, that the first is 85, and that the last is 255.